When Elasticsearch cannot be reached, the monitoring summary comes back with no issues and a non-critical overall status. That misleads admins into thinking things are fine. An unreachable cluster should appear in the summary as a critical issue, with the connection failure message included.

When the cluster-health call throws an IOException, the service logs it. It then returns a ClusterHealthVO with isHealthy false and a healthMessage naming the connection failure. Status and shard counts are left unset. The summary builder only raises cluster issues through null-guarded checks on the status (RED/YELLOW) and on unassignedShards. In this case nothing is added, and the overall status is whatever was set before. The comment in the catch block even states this behaviour.

I'll extend the status check with an else branch for when the status is absent and isHealthy is explicitly FALSE. It adds "Cluster health unavailable: " plus the health message and sets overallStatus to CRITICAL. I key on Boolean.FALSE.equals rather than a null status alone, so a null isHealthy doesn't trigger it. I also need to update the catch-block comment to match. A test should point the service at a closed local port and assert CRITICAL status with exactly one issue starting with that prefix. That single-issue check probably relies on the other summary checks staying quiet when health is unavailable, which still needs a look.